Callback classes such as AvatarRefreshAction implement an unclearly named `Ud.a_2` interface and return `Gd.q_2.a` as their result. This makes them hard to read and to pass to code that expects standard Kotlin zero-argument lambdas. They should use the real Kotlin function and Unit types throughout, so callers and readers see the actual contract.

Right now AvatarRefreshAction implements `Ud.a_2` and its `invoke()` starts by binding a local `unit` to `Gd.q_2.a`. That value is probably returned by the branches further down, in the same way that PageScrollAction and PositionAction return it directly. The names say nothing about what they are. From the shape of the code, a no-arg `invoke()` returning Object plus a singleton "unit" value, they look like Function0 and Unit. I want to name `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` directly. A local wrapper or alias would only hide the contract again.

The swap has to happen together across all the sibling actions: PageScrollAction, SwitchModeAction, CarouselSelectAction, ViewAction, DelayedInvoke, NavigateAction, SettingsNavigator, RepeatAction and others. Any call site that stores or accepts these objects as `Ud.a_2` still needs a look and will need to accept Function0 instead. The branch logic in AvatarRefreshAction stays as it is. A test should check that every mode still opens the profile and that `invoke()` returns `kotlin.Unit.INSTANCE`.